The app keeps the current location, city, POI name and app config in several overlapping holders on LiuDaoApplication. Some fields are misnamed: the POI name lives in avatarUrl, the city name in sessionToken, and the city id in nickname. As a result, a place picked in one screen is not reliably seen by others, and the POI name survives activity recreation only by accident. All of this shared state should live in one clearly named place on the application, so every screen reads and writes the same values.

Today MainActivity's onSaveInstanceState reads appConfig, lastLatitude and lastLongitude from LiuDaoApplication.getClipboard(), and it takes the POI name from that holder's avatarUrl field. onRestoreInstanceState writes the same fields back. Elsewhere, SearchPoiViewModel writes the chosen place into clipboard2. SelectCityFragment and UserHomeFragment, however, read poiName, latitude, longitude and userCityId from getInstance(). So a location chosen in search may never reach those readers, and field names like avatarUrl or nickname hide what is actually stored. I will move everything onto LiuDaoApplication.instance, with fields named for what they hold: poiName, cityName, cityId, lastLatitude, lastLongitude and appConfig. I will not keep patching around the three holders. Here the save and restore paths stop going through getClipboard() and use instance.poiName in place of avatarUrl.

The same switch has to happen in every caller. That means the Java callers, which go through Companion.getInstance() and its getters, and SelectCityFragment's use of cityId and lastLatitude/lastLongitude. I should also check that SearchPoiViewModel assigns x and y to the intended axes now that readers and writers share one field. The restore path can get a null bundle, which leaves the coordinates and poiName null, so the instance fields must stay nullable. A test should pin down a save/restore round trip: appConfig, both coordinates and poiName should come back onto LiuDaoApplication.instance unchanged.